The live-show chat screen writes a bare 1000 into every timer it schedules: the per-second watch loop, the replay loop, the capture loop, their first posts, and the short pause before leaving capture. Nothing says these must all be the same "one second" tick, so one could be changed alone and drift from the others. That tick also feeds the counters used for elapsed time and the every-five-minutes refresh. The wanted outcome is one clearly named one-second interval used at all of these points, with the timing itself unchanged. Other screens are getting the same clean-up of bare numbers.

In this activity, six scheduling points pass a literal 1000 to postDelayed. These are the watch runnable reposting itself while the show state is STARTED, the replay branch reposting when the replay is not complete, the first post of liveshowRunnable on watchLiveshowHandler, the post of finishCaptureRunnable on launchLiveshowHandler, the capture loop reposting while STARTED, and the first post of the capture liveshowRunnable. They all mean "one second from now", but nothing ties them together.

It matters more than style because the loops treat each tick as one second. `count` is shared by the watch and capture loops and is passed to updateLiveshowInfo. The replay branch checks `count%300 == 0` with the comment "updateLiveshow every 5 min", which only holds when the tick is exactly 1000 ms. If one site's delay changed alone, the counter would stop matching real time. So I want all six to refer to one name, SecondCount.

I'm not adding a new constant in this class. The same name is being used in FunhuntListFragment for its geolocation polling, so one shared one-second value fits better than a private literal here. I still need to check where SecondCount is declared, that this activity can see it, and that its value is 1000 ms. Its type should work as the long argument of postDelayed. I'm leaving the `300` in the modulo check alone. It counts ticks rather than milliseconds, and the five-minute meaning it carries only holds if the constant stays at one second.

There are no behaviour edge cases if the value is 1000. The STARTED checks, the onReplayComplete path, disableBackButton, and the state marking around finishCaptureRunnable all stay as they are. A test should pin down that each loop still posts with a 1000 ms delay, for example with a controllable Looper or clock. It should also check that the replay refresh still happens on the 300th tick, so a later change to the constant shows up in the timing-dependent logic.